The measure result screen tells its handler the outcome of the image save and share work using bare integers: 5029, 5030, 5031 and 5032. These same numbers appear both where the message is sent and in the handler's case labels. Nothing ties the two together except matching digits, and a reader has to trace the code to learn what each one means. Other fragments in the app are moving their handler and return codes to named shared constants. This screen should do the same. The dialogs, toasts and share flow must stay exactly as they are now.

Today the fragment's save and share thread ends by sending one of four message codes to mHandler. It sends 5029 after ImageUtil.saveImageWithUri writes the bitmap through the MediaStore URI. It sends 5030, with the file path in msg.obj, when saveImageFile_PNG2 succeeds for the share PNG. It sends 5031 when that call returns false, and 5032 from the catch block. The handler switches on the same four literals. It dismisses the progress dialog and then shows the saved dialog, opens the share flow, or shows one of two Korean failure toasts.

The problem is that each meaning lives only in the digits. The sender and the case label have to be kept equal by hand, and the comments name "5029" and "5031/5032" as though those numbers explained themselves. The other fragments being converted in the same pass, such as PayListFragment, MeasureListFragment and the bus fragments, are moving their codes into the shared CommonInfo class in com.galrevan.util. This fragment should use that same home, so one place defines these values for the whole app.

I will add constants named for what each code means: MEASURE_DOWN_SUCCESS, MEASURE_SHARE_SUCCESS, MEASURE_DOWN_FAIL_1 and MEASURE_DOWN_FAIL_2. I will use them at both the send site and the case label, and import CommonInfo here. I could declare private constants inside the fragment instead, and that would be enough locally. But the pattern the other files follow is the shared class. Keeping these codes there also makes a clash with another screen's codes easier to spot. The two failure names stay generic with _1 and _2, because the handler really does treat them as two separate failure messages.

One hard rule: the constants must be compile-time constants (static final int with literal values), or the switch will not compile. They must also keep the existing values 5029 through 5032. The values matter if anything outside this fragment sends or checks these numbers, and that probably deserves a quick search. I also need to check that no constant already in CommonInfo uses those values. The failure toasts, the dialog and the path passed in msg.obj for the share screen all stay unchanged. I will only rename the numbers in the comments so they still read correctly.

CommonInfo itself has to gain these constants. That change is outside this file, along with the entries for the other fragments' codes.

There is nothing new to test, since behaviour should not change. A useful check is a small unit test asserting the four constants keep their current integer values and are pairwise distinct. Beyond that, a manual run of save and share on the result screen should confirm the saved dialog and the share screen still appear.